Several word-feature tests, including WordFilterFragmentTest, each carry their own copy of the steps that copy out the shipped word database and wait for it to appear. I want those steps in one shared place so every test prepares the database the same way and a change to that routine is made once.

Today twentiethUnknownWordOpensGroupBuild calls DictionaryManager.initDataDir, starts startWordDbCopy and polls for easy_word.db under dataDirPath. It checks up to 100 times with 50 ms sleeps, then sleeps another 300 ms. The same block sits in NewWordServiceTest's setUp, WordCoreFragmentTest and WordAgendaFragmentTest. I'm moving it into a small static helper in the word package, WordDb.copy(Context), with exactly the same steps and timing, so behaviour stays the same. I'm not folding it into a shared base class or a JUnit rule. A plain static call fits setUp methods and test bodies alike, and it can throw InterruptedException, which the tests already declare through throws Exception.

In this test the call replaces the block, and the java.io.File import goes because nothing else in the file uses it. The candidate list and the rest of the test stay as they are. The other three tests get the same swap and lose their own File imports. Since the wait is unchanged, the test should still pass as before.